The live-class list inside a course only works if the screen hosting it resolves Vimeo streams and opens the live player itself. This fragment carries that whole job: it implements the listener, fetches the Vimeo links and builds the player launch with its extras. That ties playback to one particular host and spreads the logic over two places. The list of live classes should take care of opening a Vimeo class on its own, so this screen only loads and shows the course's classes. Tapping a Vimeo class should still play it in the live player.

Right now LiveMyCourseFragment implements VimeoLiveListener and passes itself as the last argument when it builds MyCourseLiveAdapter in the live-classes callback. Its fetchVimeoUrls override gets a VimeoVideoViewModel through ViewModelProviders, asks it for the model's video links, and then starts ExoLiveActivity. The intent carries the HLS URL from the Akfire interconnect CDN entry, plus the title, the recording schedule as chatID, the thumbnail as image, and chat_status. Apart from that, the fragment loads the course's live classes, refreshes on resume and on pull-down, and filters the list. None of that has anything to do with Vimeo.

The trouble is that the adapter cannot play a Vimeo class unless whoever creates it also implements the callback. That is the wrong way round: the adapter already holds the model and the context, and it decides what a tap means. So I want the fragment to stop implementing VimeoLiveListener, drop the override, and build the adapter with only the activity, the list, the dialog and isPurchased. With that, the Intent, ViewModelProviders, ExoLiveActivity, VimeoLiveListener and VimeoVideoViewModel imports all become unused here. I could keep the listener and move the body into a shared helper, but every host would still have to implement the interface just to forward the call, so removing it from the fragment is simpler.

Other code has to change along with this. MyCourseLiveAdapter's constructor has to lose the listener parameter, and its Vimeo branch probably needs to do the link lookup and player launch itself, with the same extras ExoLiveActivity reads today. Otherwise tapping a Vimeo class would do nothing. I still need to check whether other callers construct the adapter with the old signature or implement VimeoLiveListener for it. If none do, the interface may become unused. The view model now falls back to the backend's base URL property when the player URL setting is unset, which makes the lookup reachable against the test backend.

A test should pin down the flow end to end. Load a course with a Vimeo live class, tap it, and check that the player-config request reaches the test backend. Then check that ExoLiveActivity is started with the stream URL, title, chatID, image and chat_status taken from the model. It should also check that the list still loads and refreshes as before, and that non-Vimeo classes behave as they did.